The settings screen fragment that handles reminders, time format, first day of week and the mood toggle repeatedly casts its view binding to `ReminderContentBinding` even though the fragment is already declared with that binding type. It also casts row title views to `TextView` before storing them in a plain `View`. Similar needless casts appear in the lock recovery and lock settings screens. The casts add noise, draw "redundant cast" warnings, and make readers wonder whether the types really differ. The code should read cleanly and warning-free, with exactly the same runtime behaviour.

The fragment extends `HiltFragment<ReminderContentBinding>`, so `this.binding` is probably already typed as `ReminderContentBinding` inside it. Yet every click branch casts it again. That covers the mood toggle, the time-format radios, the first-day radios, `setupClickListeners`, and both halves of `setOptionsEnabled`. `onViewBindingReady` even casts a parameter that is already declared as `ReminderContentBinding`. In `setOptionsEnabled` the mood row's `titleText` is cast to `TextView` and then stored in a `View` local, so the cast buys nothing. The only call made on it is `setAlpha`, which `View` already has.

These casts never change what happens at runtime. A cast to the static type can't fail, and casting null just gives null. So every existing `!= null` check still guards the same cases. The only cost is readability and warnings. Each time I read `(ReminderContentBinding) this.binding`, I have to stop and check whether `binding` is some wider type. It isn't.

My plan is to drop each cast and leave everything else exactly as it is. That means the local variable names, the chained null checks on the binding, the row and the child view, and the alpha values of 1.0f and 0.2f all stay. The comments stay too, including the note that a null `checked` should fail on unboxing rather than pass quietly.

I'm tempted to go further. I could merge the repeated `this.binding` reads into one local. I could also collapse the near-identical blocks in `setOptionsEnabled`, or tighten `View title` to `TextView`. I'll hold back, because each of those changes structure and deserves its own review. The unused local in `onViewBindingReady` also stays for now. The goal here is a purely mechanical cleanup that can be checked at a glance.

The same cleanup applies in other places where a binding field is already the right type. In the lock recovery activity, `linQuestionTwo` and `linQuestionThree` are cast to `ConstraintLayout`. In the lock settings fragment, `description` is cast to `TextView`. In the lock screen callback, `title` is cast to `TextView`. In that callback, the cast of `lockSettingsFragment.binding` to `FragmentDiaryLockBinding` stays. That fragment extends `GalleryState`, and I'd need to check how `binding` is declared there before calling that cast redundant. Any remaining cast of this kind in other files still needs a look, one at a time, against the real declared types.

The compiler is the main check here: if a field's type were narrower than I assume, the build would fail. Beyond that, the existing behaviour should stay pinned down. Tapping the mood toggle row should still flip its checkbox. Picking each time-format and first-day radio should still update the matching row and dismiss the dialog. `setOptionsEnabled(true)` and `setOptionsEnabled(false)` should still set the mood row views to alpha 1.0 and 0.2. Apart from the mood toggle, whose null `checked` is meant to fail on unboxing, none of these should crash when the binding is null, such as after the view is destroyed. A quick UI test or manual pass over those paths is enough to confirm nothing moved.